In the armor-effect tick handlers, the entity's truncated coordinates sit in locals named i, j and k, but they go into the dependency map under "x", "y" and "z". Readers have to map one set of names to the other. The locals should be named after the keys they fill, so the code reads directly, with no change in behaviour.

The handler reads the entity's position from field_70165_t, field_70163_u and field_70161_v. It casts each to int, truncating toward zero, stores them as i, j and k, and then puts them into the HashMap as "x", "y" and "z" along with world, entity and event. The names i, j, k look like loop counters. They give no hint that they are coordinates, and readers have to check the put calls to see which is which. Renaming them to x, y, z matches the map keys, and the value passed under each key stays the same.

The existing comment about truncation still holds. The comment notes that only "entity" is read from the map, and it still needs a check. The same pattern appears in the Chastener armor effect and the Devil hurt handler, so I'm renaming there too. I should check that none of these scopes already declares x, y or z, since that would shadow or clash. No behavioural test is needed beyond the code still compiling and the map still holding the same values.